The shared button labels and list-item blocks in OfferTextLambdas no longer fit the rest of the project. The common text helpers they call are being renamed to follow the usual capitalised naming for composables, and the card helper now takes a title and a subtitle. Each lambda is also only reachable from Java-side callers through an instance getter, when they need to read it as a plain static value. The object should keep drawing exactly the same labels and list items, compile against the renamed helpers, and expose every entry directly as a static value.

Today OfferTextLambdas is a Kotlin object holding a set of read-only properties. Each property is a composable lambda. Most have a RowScope receiver and are used as button content, such as SEARCH_AREA, CANCEL, SIGN_IN and EXPLORE_WALLET. A few have a LazyItemScope receiver and can only be emitted as lazy-list items: NO_PERSONAL_OFFERS, NEARBY, CHECKOUT_NOTICE and WHATS_THE_PLAN. Because they are ordinary object properties, Kotlin compiles each one to a private field plus a getter on the object's instance. Any Java-side or reflective caller has to go through that instance and call something like getSEARCH_AREA() rather than reading a static field.

There are two separate needs. First, the helpers these lambdas call are being renamed across the project to the capitalised style composables normally use. footnoteText becomes BodyText, sectionLabel becomes SectionLabel, and labeledSection becomes SectionCard, whose body parameter is now called subtitle. Another screen-content class already calls SectionCard with title, subtitle and content, so this object has to follow suit or it stops compiling. Second, the object's entries are meant to be read as plain static fields. The neighbouring file is getting an explicit file-level JVM name, and its navigation list is becoming a field as well, so this object should expose its lambdas the same way.

For the static access I'm putting @JvmField on every property. const is not possible because these are lambdas, not primitives or strings. @JvmStatic would only add a static getter and still leave the accessor in place, when what I want is field access. @JvmField works here because every property is a non-private val with no custom getter, and being final matches val. The risk is forgetting one: a missed property would silently keep the getter-only shape. So I'm annotating all of them, including EXPLORE_WALLET, whose body also holds a Spacer and an auto-mirrored Icon.

The helper renames are mechanical, but I need to check a few details. In CHECKOUT_NOTICE the title argument keeps its name and body becomes subtitle. The empty trailing lambda stays, so I have to confirm that SectionCard's last parameter is a composable content slot that accepts an empty block. The other call site passes content by name, which suggests it is. NEARBY and WHATS_THE_PLAN keep their 31.sp heading Text unchanged; only the label and body calls move to the new names. I still need to look at whether BodyText styles text the same way footnoteText did. If it doesn't, the visual change comes from that helper, not from this object.

Beyond this file, every caller that reaches these lambdas through the instance getter has to switch to direct field access. The definitions of BodyText, SectionLabel and SectionCard must exist under those names with the subtitle parameter. Any remaining references to the old helper names elsewhere in the project will also fail to compile until they are updated. That is probably part of the same sweep that already touches OfferScreenContent3.

A test should pin down both halves. On the JVM side, it should read a couple of entries, for example SEARCH_AREA and CHECKOUT_NOTICE, as public static final fields on the class, with no instance or getter involved. On the UI side, a compose test should check that NEARBY still shows "A GOOD FIND, AROUND THE CORNER", "What’s nearby?" and its body line, and that CHECKOUT_NOTICE shows both its title and its longer subtitle text. That confirms the body-to-subtitle rename did not drop the content.